The click listener shared by the flex filter selector and the shop list no longer builds against the classes it talks to. It reaches into selector fields that are not there, casts shop rows to a binding class and icon view that do not match the real row layout, and names the mipmap resources in a form the Java compiler rejects. The order module should compile again with this listener using the selector's and row binding's real members. Both clicks must behave exactly as before: same selection, same callback order, same bold handling and same icon swapping.

Today the listener handles two kinds of click. For a filter item it marks the tapped view selected and stores its text on the selector before running the item callback, so a callback that reads the selector sees the new value. When bold display is on, it then walks the layout's children and resets only the TextView ones to normal weight. For a shop row it sets the previously selected icon back to the unselected mipmap, sets the tapped row's icon to the selected one, remembers that icon on the holder and notifies onShopSelected. That logic is fine. The problem is the names it uses. It uses selectedText, onItemSelected and boldSelected as plain fields, but the selector probably exposes these as accessors. It uses OrderRowBindingBase with selectIcon where the row binding is OrderShopItemBinding with orderShopSelect. R$mipmap is not valid Java source for a nested class.

I will use the selector's own accessors, setCurrentSelectContent, getFelxClick and getShowBold, rather than change the selector to expose fields only for this caller. The spelling of getFelxClick is odd, but it is the name the selector offers, so I use it as it is. The set-text-then-invoke order and both null checks stay in place. On the holder I keep direct field access to selectedIcon and onShopSelected. That only works if those Kotlin properties are @JvmField, which the new holder class provides.

A test should pin several things down. The callback reads the updated text. Only TextView children lose bold. Clicking a second row resets the first icon. Clicking the same row twice still leaves it selected, because the reset runs before the set.